Opening a puzzle file fails outright whenever its stored checksums don't match, or when it has fewer clues than the grid has words. Many puzzle files found in the wild have one of these faults but are otherwise readable. They should load. A clue the file doesn't supply should come back empty (null), not block the whole puzzle. Truncated or non-puzzle files should still be refused.

Right now `PuzzleIO.read` builds the `CrosswordData`, then clones the header and runs `writeChecksums` on the clone. If the result differs from the file's header, it throws "checksum mismatch". After `prepareLayout` it also compares the across and down number counts with `clueCount` and throws "clue count does not match the grid". Either check turns a usable file into an error. I am removing both. A softer option is to recompute the checksums and only warn, but nothing would consume the warning. So reading will simply ignore the stored checksums. Saving still writes them, and the existing checksum test that rebuilds them from a saved file keeps covering the writer. Truncated input and foreign bytes still fail by other paths, and the test that cuts the file at every length and feeds in an HTML page stays.

The test that flips each byte after the header and expects an `IOException` no longer describes the behaviour, so it goes. I am splitting the rejection test in two. The clue-count case becomes its own test: a sample grid with four words saved with only "a1", "d1", "d2". It should load with across clues "a1" and null, and down clues "d1" and "d2". That pins down how a short clue list is spread over the numbers. I still need to look at how `CrosswordData` assigns clues, to make sure a missing one ends up null rather than throwing. I should also check whether `Arrays` is still used in `PuzzleIO` once the comparison is gone.